In the photo viewer, the object that loads and caches page images is held in fields and parameters named `adManager`. Anyone reading the viewer fragment or the background load task would think it deals with advertising, when here it only serves as the image loader and drawable cache. The names should say what the object does in this code, and behaviour should stay exactly as it is.

In PhotoViewerFragment an `AdManager` is taken in `newInstance` and kept in a field. If the field is null, which happens for a page the pager restores after recreation, the fragment falls back to `AdManager.getInstance(getActivity())`. It then calls `loadDrawable(assetPath, new ImageLoadTask(...))` to get a cached drawable or start a load. ImageLoadTask gets the same kind of object through `getInstance` on the view's context and calls `put(assetPath, drawable)` once the bitmap is decoded. In both classes the object only acts as an image loader and cache, yet every reference is called `adManager`, which hides that role. The type name `AdManager` is unclear for this use, but renaming the class would touch every caller and is more than I want to take on now.

I am keeping the change to local names. The fragment field, the `newInstance` parameter, and the field in ImageLoadTask all become `imageLoader`. The type, `getInstance`, `loadDrawable` and `put` stay as they are. The null check for restored pages has to keep working with the renamed field. Behaviour is unchanged, so no new test is needed beyond the build passing and the existing viewer path still loading images. Other call sites of `newInstance` pass by position, so they probably need no edits, but I will still check them.